The scene lifecycle code in BaseVideoScene uses parameter and local names like i, i2 and z. That makes createUnits, onSizeChanged, destroyUnits and the recreate path hard to follow. The doc comments even have to refer to "z" to explain what a flag does. I want these renamed to meaningful names (width, height, and names that say what each boolean controls), with the doc comments updated to match. Behaviour must not change at all. This matters because this lifecycle code is subtle, and the nearby scene classes are getting the same cleanup so the hierarchy reads consistently.

Today createUnits takes (int i, int i2, boolean z). It returns early if the scene is already created. It zeroes scrollX and scrollY when z is set, stores i and i2 as the size, and builds units only when both are positive. onSizeChanged takes the same i and i2. On the first size, when the stored width and height are both zero, it runs the pending tasks, clears them, and calls createUnits with a scroll reset. On later sizes it pushes the size to each non-null unit, stores it, and lays out only when the size is positive. destroyUnits(boolean z) skips re-preloading when z is true or the scene was not preloaded. The recreate branch copies this.width and this.height into locals i and i2 before destroyUnits wipes them.

The problem is readability, not behaviour. The names say nothing, and the doc comments are stuck phrasing rules as "z resets the offset" and "when z is false". So I rename the parameters to width/height and resetScroll in createUnits, width/height in onSizeChanged, and skipPreload in destroyUnits. I fix the comments to use those names. I considered renaming the boolean in destroyUnits after what its callers mean, such as a "keep destroyed" idea. Naming it for its one observable effect, skipping the preload, is clearer and matches how the comment explains it.

One thing to watch is shadowing. The new parameters width and height shadow the fields, so every store must keep the explicit this.width = width form, and the positivity checks must read the parameter. The checks still read the parameter under its new name, which keeps them identical. In the recreate branch, the new locals width and height also shadow the fields. They must be captured before destroyUnits(true) zeroes the fields, or the recreate would pass zeros and silently never build units. The order stays as it is. Nothing in the signatures changes except parameter names, so callers and overrides are unaffected. Subclasses overriding onSizeChanged are probably fine, but worth a quick look.

A test should pin down three things. After a recreate, units are rebuilt at the prior size. The first onSizeChanged runs the pending tasks and resets scroll. createUnits with a non-positive size leaves created false, so a later call can retry.